The count of steps for a work order is wrong. It looks up the transformer table by transformer and CT registration instead of counting the steps actually recorded for the order. The initial flow (visit, meter, irregularities, up to step 4) needs an accurate step count per order and lot to advance correctly.

Right now contarNumPasos opens the database read-only and runs a SELECT * on trafos, matching num_lote against matricula_trafo and ct against matricula_ct. It then reads a numpasos column from the first row, or returns 0 when nothing matches. The parameter names already hint that the method was repurposed without its query following along. What the flow needs is how many steps an order has in openr_pasos, identified by its NUM_OS and NUM_LOTE.

I am changing the signature to (num_os, num_lote) and replacing the query with a COUNT(*) over openr_pasos. I alias the count as numpasos so the existing getColumnIndex("numpasos") read still works. I keep trimming both values. With COUNT, moveToFirst always yields a row, so an order with no steps returns 0 from the count itself, not from a missing match. Callers that passed (lote, ct) have to be revisited, because the meaning and order of the arguments change. A Robolectric test should drive an order through the visit to step 4 and check that the count follows the steps stored for that order.